Bitmap decoding is spread across several helper classes, so thumbnails in AbstractFileSource and full images in the loading job are decoded by different code paths. I want one shared bitmap helper used everywhere, so sampling behaves the same and there is a single place to maintain.

Today AbstractFileSource.getThumbnail checks MimeType.isThumbnailable on the file's mimetype and then hands itself, the requested width and height, and null options to ThumbnailUtils.createThumbnail. Elsewhere, ImageLoadJob decodes through BitmapUtils.decodeBitmap against a 720 by 720 bound, and LocalFile rotates through BitmapUtils.rotateBitmap. The same source-to-bitmap job goes through separate helpers. Since the image job and the thumbnail path both take a source, a target size and optional decode options and return an Optional<Bitmap>, I can point both at one sampled-decode method, BitmapUtil.decodeSampledSource. Keeping a thumbnail-specific wrapper would only preserve the split.

The thumbnail contract stays as it is: non-thumbnailable types still return Optional.absent(), and passing null options must still work. I still need to check whether anything else calls ThumbnailUtils, or should now use BitmapUtil, before removing it. A test should pin down that a thumbnailable source decodes within the requested bounds with null options, and that other types yield absent.